Two tests in LoginFlowTest, signUpThenLogInOnceTheEmailIsVerified and signUpWithAUsedEmailSaysSoAndTheFormStaysUsable, each spell out the whole sign-up sequence. They open sign-up, type an email, type the password secret12 twice, submit, then find the terms dialog and accept it. The two copies are the same apart from the email, so any change to the sign-up form or the terms dialog has to be made twice, and the tests are harder to read. I'd like that sequence to live in one place so each test states only what is particular to it.

Each sign-up test currently clicks R.id.signup, types into R.id.email, R.id.password and R.id.repeatPassword, and clicks R.id.signup again. It then looks up the fragment tagged "LoginTermsAndConditionsDialog" through screen.parentFragmentManager and performs a click on its R.id.dialogButton. The only thing that differs between the two tests is the email: "ann@test.example" in one and "bo@test.example" in the other. The password is "secret12" in both.

I'll add a private helper next to snackbar() and acceptTermsAndSignIn(). It takes the email as its only parameter and fixes the password at secret12, with a short doc comment saying so. The steps stay in the same order, and the !! on the dialog lookup stays, so a missing dialog still fails loudly. I'm not parameterizing the password because no test needs a different one. A test for mismatched passwords would need to skip the dialog step anyway, so it would not fit this helper. Each test's own setup and checks stay as they are. The used-email test still calls account("bo@test.example") before signing up, and both still await their outcome afterwards: the loginEmail destination in one, a snackbar in the other.

Nothing outside the test class changes, and no new behaviour needs testing. The aim is that both tests keep passing exactly as before. When placing the helper I should check the indentation of the snackbar() line next to it, since it is easy to shift by accident.